The weather fetching code names its callback parameter `cbr`, an unclear abbreviation that appears in `WeatherService`, in the `WeatherApi` interface and in the doc comment. It should have a plain, descriptive name so readers can tell at once what the argument is.

`WeatherService.fetchWeather` and `fetchWeatherForDay` each take a `Callback<WeatherResponse>` called `cbr`. They build a fresh `WeatherApi` proxy from `getAdapter()` and pass `cbr` straight to `getForecast` or `getForecastForDay`. The Javadoc also says the result comes back "through cbr". Nothing about behaviour is wrong. The name is just opaque, and it shows up again in the interface declarations.

I'm renaming it to `callback` everywhere it appears. That covers both service methods, the comment wording, and both `WeatherApi` methods, so the names match across the layers. In Java, parameter names are not part of a method's signature, and the callback carries no `@Query` annotation, so the request Retrofit builds and every caller stay the same. Because this is a pure rename, no new test is needed. The existing tests should still compile and pass. Other files that use `cbr` the same way probably deserve a look so the naming stays consistent.